The city list screen's code uses names that hide what things do. The comparator that orders cities by title is called MemberSortUtil, which sounds like a general utility for "members". The index where a title group begins is held in a variable called position2. Anyone reading or maintaining the grouping logic has to work out their meaning. Rename them so the code describes itself, with no change in behaviour.

MemberSortUtil is a private inner Comparator<GroupInfo> that compares titles with a Chinese-locale Collator. It is used once, to sort groupInfoList with Collections.sort. Its name says neither "comparator" nor "title". I'll call it TitleComparator, which matches the Javadoc already on it ("Orders entries by title"). Because the class is private and its only use is the sort call, the rename stays within this file. I'll still search the project for the old name to make sure. I'm keeping the local variable memberSortUtil as it is, since the request is limited to the class name.

In the adapter's getItem-style method, position2 is shownChar.indexOf of the current title. That is the first index of its group, and it is used to compute groupLength and the position inside the group. Naming it groupStart makes the arithmetic read clearly. The example in the comment also refers to position2, so I'll change it to groupStart to keep it accurate. Its numbers stay the same: titles A,A,B,B,B at position 3 give start 2, last index 4, length 3, inner position 1.

Nothing here changes logic. A test should only confirm that sorting and the group position and length values match what they were before, for example using that A,A,B,B,B case.